Every place that reads the profile UUID, the currency or a stored flag first casts `preferenceStorage` down to `PreferenceStorage`. These casts are noise, and each one can throw at runtime if the injected type ever changes. Callers should use the storage directly with no casts.

In `SocketManager` the profile UUID is read three times during connection setup: once for the log message, once for the `X-Profile-Uuid` header on the upgrade request, and once for the header in the connect frame. Each read does `(preferenceStorage as PreferenceStorage).profileUuid()`. The same pattern shows up in the payment, staking, treasure-hunt, dashboard sheet and view-model code. There it is used for `profileUuid()`, `currency()` and `putBoolean`. So the declared type of `preferenceStorage` probably already exposes these members, or will once the declarations are tightened, and the cast adds nothing. Dropping it also removes a hidden `ClassCastException` path.

I'm removing the casts rather than adding a helper accessor, because plain calls are the smallest change. Where `app.storage.PreferenceStorage` was imported only for a cast, that import becomes unused and should go. I still need to check that each declared field type, including `treasureHuntLocalDataSource.preferenceStorage` and `currentCoordinator.preferenceStorage`, actually declares these methods, or the code won't compile. Behaviour should not change. A test should confirm that both sets of socket headers still carry the same profile UUID.